The interstitial ad code is hard to follow because the same "has the next screen already been opened" state goes by different names in different loaders. That makes the timeout and load-callback guards easy to misread. This code should use one shared AdManager flag, and failures should keep using the same fallback chain.

Right now this Google interstitial callback checks AdManager.isNextScreenOpened before showing a loaded ad, so a late ad is dropped if the timeout already navigated. The other loaders guard the same thing with differently named flags: flagG in one set, and isNextScreenOpened in another. Every loader resets the flag before its 30-second timer and sets it once the timeout navigates, so these names all mean the same thing. I'm settling on AdManager.fullscreenAdFlag for this state. The Unity pending state becomes nativeAdFlag, even though that name is unclear for what it tracks.

On failure with a slot configured, this callback now delegates to emicalculator.gst.manage.ads2.InterstitialAdLoader.showOnFailAd, named in full, instead of the FallbackAdLoader import. The other loader makes the same switch. The fallback import goes, and I still need to check that the target's signature accepts the fallbackId string. Tests should confirm that a timeout followed by a late load never shows the ad, and that a failure routes to the fallback chain only when isSlotConfigured returns true.